The option chips still take their data from the old options.OptionState type and read its opaque fields a and b. The rest of the UI now passes the ui.Option model around, so OptionChip and OptionChipGroup no longer line up with the lists their callers build. OptionChip should take an Option directly. Its label should come from the option's text and its border colour from whether the option is selected, so chip rendering keeps working against the shared UI model.

OptionChip takes an OptionState and reads two unnamed fields. The field a is the label passed to the text call. The field b is a boolean: when true, the border colour comes from the palette read via x_2.a_5, and when false it uses c0_2.f. OptionChipGroup builds its row from a List<OptionState> and hands each element to the chip. The callers now work with ui.Option, so both composables have to accept that type instead.

I'll swap the import and the parameter type in OptionChip. I'll read the label through getText() and the selection flag through isSelected. Both accessors are probably the ones Option exposes; I still need to check them against its declaration. The colour choice, the colour animation through w0_2.a, and the text style and layout stay as they are. Only the source of the two values moves. I could add a small adapter that converts Option to OptionState at the call site, but that keeps a second model alive for no gain. Changing the parameter type directly is simpler, though OptionChipGroup, its caller, still holds OptionState and has to move to Option as well. The doc comment should name the new accessors.

OptionChipGroup has to move in step. Its list parameter, its iterator and its per-item local all become Option; the index handling and click-callback caching stay the same. Any other users of OptionState still need a look, as do places that build these lists. A test should pin down two things. A chip shows the option's text. Its border takes the palette colour when isSelected is true and c0_2.f otherwise. Tapping the chip should still call toggleIsSelected once.